Several view classes in the browser set visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. The download list adapter is one of them, and it switches each row between progress views and completion views this way. Anyone reading the code has to remember what those numbers mean, and comments currently carry that load. I want every visibility call to use the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden in each download state.

In DownloadAdapter's binding code, a completed download hides progress_text and download_progress with setVisibility(8). It shows complete_text and, a little later, complete_date with setVisibility(0). The in-progress branch does the reverse. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The literals are simply opaque, and the comment's last sentence exists only to decode them.

The fix is to use View.GONE and View.VISIBLE directly. Their values match the literals, so the compiled behaviour does not change. The adapter is not a View subclass, so it needs the qualified View. form. The file probably already imports android.view.View, since bindView takes a View, but that is worth confirming. In TabView and DashboardOverlay, which extend LinearLayout and BrowserOverlayView, the unqualified VISIBLE and GONE resolve through inheritance. QuickAccessAdapter needs View.INVISIBLE for its 4, not GONE, so the pin keeps its space when an item is unpinned.

I'm leaving the now-redundant "8 is View.GONE" comments for a later pass. The same goes for other magic numbers nearby, like DateFormat.getDateInstance(3), the HTTP and status codes 190 and 490, and the gravity and layout params in TabView. That keeps this change purely mechanical. A search for setVisibility with a numeric argument across the project should catch any stragglers. No new test logic is needed. An existing or simple test of the adapter can still check that a completed row hides both progress views and shows both completion views, that an active row does the opposite, and that a reused row flips correctly between the two.